The debug string helpers need two fixes. The bundle describer depends on a separate bad-parcel flag. A bundle that fails when it is read should still come out as "Bundle: {bundle with bad parcel}" rather than crash the logging. The marker describer takes an unclearly named type and should accept the actual map marker, with remote failures surfaced the project's usual way.

Today the bundle describer asks `bundle.hasBadParcel()` before touching `isEmpty` or reading any value. That only works if the flag call exists and matches what actually happens. I think the honest signal is the read itself. So I will evaluate `bundle.isEmpty` inside a try, and if it throws a `RuntimeException` I return the bad-parcel description without reading any further. Once that read succeeds, the empty check uses the value it returned, so nothing is read twice. The edge case is a bundle whose `isEmpty` succeeds but whose later `get` fails. This change does not cover that, and probably needs a look. Tests should pin three outputs: null gives "Bundle: null", an empty bundle gives "Bundle: {}", and a bundle whose read throws gives the bad-parcel string.

In `describeMarker`, the parameter type `ListItem3` is unclear. The function reads `delegate` and `getPosition()`, so it plainly means a map marker. I am retyping it as `MapMarker` and rethrowing `RemoteException` as `RemoteRuntimeException` instead of `WrappedRemoteException`, and updating the comment and KDoc to match. Callers passing the old type still need checking. A test should confirm that a delegate throwing `RemoteException` surfaces as `RemoteRuntimeException`.